Turning the phone while the delete-board confirmation is open must close the question without deleting anything. The rebuilt board list must keep the order the user set, so the next delete still removes the board they meant.

The boards test reorders the list, shares the first board, then deletes it through ImgMenu, Delete and okAction, and expects two boards stored afterwards. Nothing covers a configuration change in the middle of that flow. Two things could go wrong there. The confirmation might survive rotation and still point at a row or position from the destroyed activity. Or the rebuilt list might fall back to the stored order and drop the user's reordering, so a later delete hits the wrong board. I want the rotation to simply dismiss the question, and the recreated screen to show the same reordered rows.

Before the existing delete, I run ImgMenu, Delete and rotate, then assert that stored(app) still has three entries. Because the activity is recreated, I fetch rows again from host.top() via R.id.quoteList, since the old view reference is stale. The existing delete then runs unchanged against the fresh list. This pins two things: rotation deletes nothing, and the first row after rotation is still the board deleted next. I should check that the host helper really handles a rotate step.